In the chat message list, image messages (type 10003) show up wrong. For one side, the image layout is made visible but the picture is loaded into the opposite side's image view. So the image appears empty or on the wrong side. Each image message should show its picture on its own side.

In the branch that renders the sender's own side, a type 10003 message makes right_image_layout visible and hides right_chat_layout. It then calls setImage on R.id.left_image. The other-user branch does the mirror: it shows left_image_layout and hides left_chat_layout, then loads into R.id.right_image. The image ids are swapped against the layouts they belong to. The picture goes into a container that stays hidden, and the visible one shows nothing. A recycled view holder could also keep a stale image in the hidden view.

The fix is to make each branch load into the image view inside the layout it just made visible: right_image for the right branch, left_image for the left branch. Visibility logic and other message types stay as they are.

A test should render one image message from each side. For each, it should check that the visible image view holds message.body and the opposite image view is not set by that row.